The activities sit on a `BaseActivity` helper, and their action bars are set up through opaque single-letter calls such as `r`, `t`, `v` and `s`. This is hard to read and to maintain. The navigation tests also read the framework action bar, not the support one these screens actually use. The screens should use the standard AppCompat activity and its documented action bar API, keeping the same titles and back arrow.

Today ProcedureActivity extends `BaseActivity`. In `setupActionBar` it gets the bar from `getCompatActionBar()` and calls `r(true)`, `t(true)`, `v("KEY PROCEDURE")` and `s(...)` with the left-arrow mipmap. What those letters do is unclear from the names. From the surrounding intent and the test's check on `DISPLAY_HOME_AS_UP`, they are probably: home-as-up, home button enabled, title, and up indicator. The field is already typed as `androidx.appcompat.app.ActionBar`, so extending `AppCompatActivity` directly and calling `getSupportActionBar()` fits without changing the field. I am not keeping a thin wrapper over the same calls, because that only hides standard API behind unreadable names.

The same swap applies to YearActivity and ModelActivity, with titles "SELECT YEAR" and "SELECT MODEL". MainActivity and InfoActivity only need the new superclass. Whether anything else depends on `BaseActivity` still needs a look before it can go. NavigationTest should read `getSupportActionBar()`, casting to `AppCompatActivity` where it holds plain `Activity` references. It should pin each screen's title and the home-as-up display flag.